When the IFIT_MONITOR_STRATEGY file is read during task dispatch, malformed content is not handled. A missing key, a non-numeric time value or broken JSON throws out of dispatch. By then the dispatch condition is already marked as successfully read and some of its fields may already hold new values. Bad or incomplete strategy content should be logged as invalid. It should not escape dispatch, and it should not leave the condition half-updated or flagged as read successfully. The condition should either get a full, consistent set of values or stay as it was.

Right now the block calls setReadFileSuccess(true) first, then writes each field of dispatchAdditionCondition straight from resMap as it parses it. Only ifitAutoMonitor has a default, "false". If flowRange, overThresholdTime, recoverStrategy, hopbyhopReoverTime or e2eRecoverTime is missing, the toString call throws NullPointerException. Any of the three times that is not a number makes Integer.parseInt throw NumberFormatException. Only IOException is caught. These exceptions leave dispatch with readFileSuccess already true and the condition partly overwritten. If the JSON parsing into resMap uses fastjson, as the surrounding code probably does, a JSONException can also escape.

I considered two ways to fix this. One is to catch the extra exceptions and reset readFileSuccess to false in the handler. The other is to parse everything into locals first, and only then set readFileSuccess and the fields. I prefer parsing first. The condition is never touched unless every value parsed, so nothing needs rolling back. That matters because I don't know what the earlier state of the condition was, and a rollback would have to guess it. With parse-first, a failure leaves readFileSuccess at whatever it was before. I then add a catch for JSONException, NullPointerException and NumberFormatException that logs that the IFIT_MONITOR_STRATEGY content is invalid, next to the existing IOException handler. That needs the com.alibaba.fastjson.JSONException import. I should confirm that the parsing call that fills resMap really throws that type and not some other parser's exception.

Edge cases. Missing ifitAutoMonitor still defaults to "false". A key present with a JSON null value still ends up as NullPointerException and is now caught. Negative or zero integers still parse and are accepted, since there is no range check, and I am not adding one here. A value of a different type, such as a number where a string is expected, goes through toString and is accepted. I also update the inline comment so it states that values are parsed before any is written.

Tests should cover four cases. With a valid file, every field is set and readFileSuccess is true. With overThresholdTime non-numeric, dispatch does not throw and the condition's fields and readFileSuccess keep their prior values. With flowRange missing, the outcome is the same. With malformed JSON, the error is logged and there is no propagation.